Tapping a "my carpoolers" push notification, the kind sent after a first trip, does not take the user to that carpooler's availabilities. The home opens and only logs the action. The push should open the availabilities screen for the carpooler it names, so the notification leads somewhere useful.

In `BottomBarActivity`, `openScreenAction` sends a set of home actions to their own launchers: referral, statistics, benefits, affiliate company and others. Anything it does not match falls through to the `else` branch, which only logs "Home action without a screen in the home". `ScreenAction.MyCarpoolers`, which carries `userUuid`, probably ends up there today, so the push opens the home and nothing more. I'll register an activity-result launcher with `AvailabilitiesContract`, the same way the other screens do, and launch it with the action's `userUuid`. Staying with that pattern keeps navigation in one place rather than building an intent by hand. I'll also add the new case to the KDoc list.

The test builds a home intent typed `PUSH_MY_CARPOOLERS_AFTER_FIRST_TRIP` with a `CarpoolerAvailabilitiesMessage("carpooler-1")` extra. It checks that the next started activity has the action `daily.navigation.CARPOOLER_AVAILABILITIES` and that `extra_carpooler_id` equals "carpooler-1". This pins both the routing and the passing of the id. Whether the contract really produces that action and extra name still needs a look.